Several test base classes each carry their own copy of the same polling loop. The loop idles the main looper until a condition holds and fails after a timeout. The meeting tests should stop keeping a private copy and use one shared helper with the same behaviour, so that any fix to it lands in one place.

Today MeetingTestBase.waitFor loops with a 10000 ms deadline. Each pass it idles the main Looper through shadowOf, checks the condition, and returns once it holds. It fails with "timed out waiting for " plus the description once the clock passes the deadline, and it sleeps 20 ms between passes. AttendanceTestBase and PortalTestBase carry the same loop with 30000 ms. AppDriver in the kit now offers waitFor(what, timeoutMs, condition), which behaves the same way, so I make this method delegate to it.

I pass the timeout as an argument rather than a shared constant so that MeetingTestBase keeps its shorter 10000 ms while the others keep 30000. The failure is still an AssertionError with the same text. The shared version now throws it directly instead of calling assertTrue. I add the AppDriver import. The Looper and assertTrue imports may no longer be needed here, but idle() and other methods probably still use them, so I check before removing them. The existing meeting tests should behave the same and pass unchanged.